The log-forwarding callback in SipPhoneAndroidManager uses misleading variable names: the flag that means "max logging is on" is called as if it meant native logs are too verbose, and the level check is named as if it flagged excess verbosity when it actually means the event is within the allowed level. Rename them so the filtering logic reads correctly, with behaviour unchanged.

In onLogEvent, the first boolean is just storage.getBool(ESetting.MaxLogging), yet it is named nativeLogTooVerbose. The second is true when ev.getLevel() is at or below the threshold, which is 4 with VerboseLogging and 3 otherwise, yet it is named sdkLogTooVerbose. The code forwards an event when either is true, so the names say the opposite of what happens: it reads as "forward when too verbose". The nearby comment already describes the real meaning, events at or below the threshold, with MaxLogging forwarding everything. The same MaxLogging flag also decides whether the " <==" messages from EXTERNAL PhoneInterface.cpp are skipped, so its name matters in two places.

I'm renaming them to maxLogging and withinLogLevel and updating both uses. I'm not rewriting the conditions or moving the MaxLogging check into the threshold expression, because the goal is clarity with no change in behaviour. Both variables are local to this method, so nothing else has to change. Since the logic is untouched, a test would only need to confirm that forwarding stays the same. Events at level 4 should be forwarded according to VerboseLogging, every level should be forwarded under MaxLogging, and the PhoneInterface.cpp " <==" messages should still be suppressed unless MaxLogging is on.